The call-history click handlers cast the first party of a SessionInfo to ContactInfo each time they use it. These casts repeat the same expression and hide what type the list holds. The handlers should read plainly while keeping the same behaviour.

In this fragment, onInfoClick returns early when the party list is empty. Otherwise it casts sessionInfo.getParties().get(0) to ContactInfo, hands it to setObjectParsel, and then casts the same element again to get its user id for the "contactId" extra. It starts ContactProfileViewerActivity with request code 10004. onVideoCallClick does the same cast before passing the party to AudioCaller.makeVideoCall. If getParties() is typed to hold ContactInfo, every one of these casts is redundant and only adds noise. I still need to confirm that SessionInfo declares it that way. If it does not, nothing compiles without the casts.

I am dropping the casts rather than adding a helper such as a "first contact" accessor. That keeps each handler's logic as it is. It also keeps the change small and mechanical across the sibling fragments that copy the same pattern: CallHistoryFragment, NumpadFragment, CallsFragment and DialFragment. While I am in NumpadFragment, I will also remove its unneeded String and AlertDialog casts. The empty-list guard and the request code stay exactly as they are. A check should confirm that the profile viewer still receives the same contact object and user id, and that video calls still get the first party.